The Home form's constructor and its back-press handler are hard to read. Nearly every ModuleMethod is built by first copying a static symbol into a throwaway SimpleSymbol local (simpleSymbol, simpleSymbol2, and so on), then passing it with redundant (ModuleBody) and (Object) casts. Null names are also cast to Object. The same noise shows up in sibling form classes. I want these call sites to read as one plain statement each, with behaviour unchanged: same selectors, names, arity codes and order. That makes the method table reviewable at a glance and easier to extend.

Today the Home constructor registers the module and creates a Home$frame. It then builds about thirty ModuleMethod objects. Each takes the frame, an integer selector, a name, and an arity code such as 4097, 8194, 16388, 0 or 8193. Most of the named ones follow the same ritual. A static symbol like getSimpleNameSym or dispatchEventSym is copied into a fresh local, and the constructor is called with the frame cast to ModuleBody and the local cast to Object. The anonymous ones get a null name cast to Object. The back-pressed branch does something similar: it copies notifier1Name and showChooseDialogSym into two locals just before calling runtime.callComponentMethod.

None of this indirection carries meaning. The locals are each assigned once and used once on the next line. The casts are probably redundant too. Some calls in the same constructor already pass home$frame uncast, such as onCreate, process-exception and $define. So the frame's type already fits the first parameter, and a string or symbol already fits the name parameter. The result is a block where the interesting parts, the selector and arity code, are buried in boilerplate.

My plan is to inline the symbols directly into each constructor call and drop the casts. Every assignment then reads as field = new ModuleMethod(home$frame, selector, symbol, arity). I also pass notifier1Name and showChooseDialogSym straight into callComponentMethod. One alternative would be a small helper that builds a ModuleMethod from a selector, symbol and arity. I'd rather not add one. The selectors are tied to the frame's dispatch switch, and a helper would hide the constructor without reducing what a reader must check. Plain direct calls match what the sibling form classes already do for their dispatchEvent and lookup$Mnhandler entries.

Dropping the cast on null is the one place that needs care. If ModuleMethod had another four-argument constructor whose third parameter were a different reference type, a bare null would become ambiguous or pick a different overload. I need to confirm that the four-argument form is the only candidate. The sibling form classes are getting the same treatment with bare null for their thunks, so this check covers them too. I also keep every selector, arity code, the source-location property on the selector-18 method, and the assignment order exactly as they are. That includes the static init functions that run() reads, which the existing comment says must be set during construction.

Elsewhere, the other form classes get the matching cleanup: bare null in their thunk constructors. One of them also drops an import of HandlesEventDispatching that is no longer needed. I should grep the remaining form classes for leftover (Object) null and the simpleSymbolN pattern, so the style ends up consistent rather than half-applied.

Since the intent is no behavioural change, a test should pin down the method table rather than the text. After constructing a Home, each ModuleMethod field should carry the expected selector, name and arity. The six null-named thunks should still have no name, and the selector-18 method should still carry its source-location property. A back-press test would be worthwhile too. With the WebView unable to go back, it should still call the notifier's ShowChooseDialog with the message, the title, the two button labels and the cancelable flag, and still reset the home URL.